The main page tests force the app to close between tests and before each reopen, which also shuts the controller's link. These tests are about the status shown on the main page and its acknowledgement, so they should just open the app without forcing it closed.

Right now MainPageTest has an @After method, Close, that calls ShadowInstrumentation's callActivityOnDestroy on the launched activity and nulls the field. Open also calls Close first, then Fresh, builds a new Controller and launches through StartApp.Launch. So every test, and every reopen inside a test, runs the activity's destroy path, which per the comment closes the link so that the controller sends no more. That mixes the app's shutdown behaviour into tests meant only for the main page, and a second Open inside one test destroys the first activity before the next launch.

I am dropping the teardown and the Close call in Open, along with the After and ShadowInstrumentation imports, which become unused. The @Before setup that calls User.Fresh stays, and Open still calls Fresh, so per-test state is still reset. Robolectric probably gives each test a fresh environment anyway, but that still needs a look. Closing the app is better covered by its own test, and the status and acknowledgement tests should keep passing without any forced destroy.